The combiner lambda that loads the outdoor camera's record-mode settings names its six inputs t1 through t6. That makes it hard to tell which value is the record mode, the spotlight status, the brightness level, the spotlight schedule, the motion sensitivity, or the detection grid state. Anyone changing how these values feed the LiveData fields has to count argument positions. I want the parameters to have descriptive names so the code reads clearly. Behaviour must not change, and that includes the existing debug log output, which others may search for.

Today the combiner takes six values, t1 to t6. t1 is compared with 2 to set _recordModeSwitchState. t2's isOn and during go to the spotlight switch and _spotlightDuring. t3 is the brightness level. t4 is a pair that becomes _spotlightScheduleState. t5 is passed to OutdoorCamera01SensitivityLevel.findSensitivityLevel. t6's isOn and row drive the grid mode switch, viewModel.updateGetGridModeStateSetting, and _detectionGridAreaSelectionState. Nothing here is broken. The problem is that the meaning of each value only shows up where it is used, so the positional names are the whole issue.

I'll rename the parameters to recordMode, spotlightStatus, brightnessLevel, spotlightSchedule, sensitivity and gridModeStatus, matching how each one is used. I'm not destructuring t4 or t6 into their own components, because every use site already reads fields like .first and .isOn, and a pure rename keeps the edit mechanical. The order has to follow the sources passed to the zip above. I'll check that order against the source list rather than trust the usage alone, because a rename can't reorder arguments and any mismatch would already be a bug. I'm leaving the "t1=…t6=" labels in the DebugLog message as they are so existing log greps keep working. Only the interpolated expressions change.

Everything else stays identical. The `== 2` check, the postValue calls (the nearby comment says the combiner runs before observeOn(mainThread)), and the plain assignment of the row all remain. No other file refers to these lambda parameters, so nothing else needs to change. Any test only needs to confirm that behaviour is unchanged. Given six known inputs, the record-mode switch should be true only when recordMode is 2. The spotlight, brightness, schedule, sensitivity and grid LiveData should receive the matching inputs. The detection grid selection should equal the grid status rows.